On the phrasebook result list, marking a phrase as a favourite and tapping to hear it both use hardcoded English and Polish field names. They do not use the language keys the rest of the app uses for phrasebook records. As a result, favourites may not stick to the displayed phrase, and speech may read the wrong field. Both actions should follow the app's configured phrasebook language fields.

In SelectImageAdp, the favourite toggle runs a Realm transaction. It updates every "Phrasebook" record whose "lanEn" equals the text in holder.tvName and sets their isFavorite flag together. The speak handler reads "lanPl" from the record and passes it to TextToSpeech with Locale.UK and QUEUE_FLUSH. Both field names are literals. The shown text and the spoken translation probably come from the configured language keys elsewhere, so if those keys are anything but "lanEn"/"lanPl", the query can match nothing or speak the wrong column. I will use Constant.dbKeyLangPharsbookDetails for the match and Constant.dbKeyLangPharsbookDetailsPL for the spoken field. That keeps this adapter in step with whatever the phrasebook screens are configured to use, and I won't invent another mapping here. The match-by-text behaviour stays: duplicates with the same shown text still flip together.

The Locale.UK setting stays as it is; I'm only changing which field is read. I should check that tvName is really bound from the same constant key, or the query still misses. A test should mark a phrase, restart the app, and expect it under favourites. Tapping a row should make the spoken text equal the translation field's value.